The screen that shows the European health insurance card is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment names for creating the view, reacting once it exists, reading arguments, reaching the host activity and resources, and looking up strings. The same problem shows up in the other screen fragments. I want this fragment, and its siblings, to use the standard Fragment names throughout, with exactly the same behaviour: same layout, card image, date line, toolbar title and accessibility description.

Today the CEAM card fragment overrides methods called W and i0, reads its arguments from a field g, reaches its activity through z(), its resources through F(), and formats strings through G and H. It is unclear what these names mean on their own. Their roles only show through use. W inflates edition_infos_ceam_carte and returns the root view, so it is onCreateView. i0 receives a view and a bundle, chains to super and sets the toolbar title, so it is onViewCreated. g is read as the argument bundle. z() gives the object whose files directory holds the card image. F() feeds the BitmapDrawable constructor. G takes a string id alone and H takes an id plus format arguments. Neither the flow nor the logic is wrong. The problem is that nobody can follow or safely edit this code without first translating every call.

I want each name replaced by its standard Fragment counterpart: onCreateView, onViewCreated, getArguments(), getActivity(), getResources() and getString, with both the one-argument and the formatted form. This is a rename, not a rewrite. A wrapper layer, or a comment beside each cryptic call, would keep the clutter and still leave readers guessing. Writing the standard names directly makes the overrides recognisable to anyone who knows the Fragment lifecycle. The override annotations need a check: they must still resolve against BaseScreenFragment under the new names, which probably means that class already exposes the standard Fragment API.

Behaviour has to stay exactly the same, so I keep every branch. The null check on the bundle stays: without arguments the situation stays null and the download error message appears instead of the card. The image still loads from the activity's files directory. It is still decoded with inPurgeable and inSampleSize 1, rotated by 270 degrees, and the OutOfMemoryError catch still logs it. The date line still goes through edition_infos_ceam_carte_maj with today's date in dd/MM/yyyy. The branch that falls back to edition_infos_ceam_carte_maj_vide stays as it is, even though dateDuJour is assigned a new Date just before it is tested. The content description keeps the same order: CEAM title, beneficiary name, first name and birth date, personal identifier spaced between each character, institution, card number and end-of-rights date.

appendBeneficiaire uses the same formatted-string helper, so it changes too. Its comment already says getDateNaissance() is dereferenced without a null check. I am not touching that logic here. getActivity() can return null if the fragment is detached. The current z() calls sit in the same places, so this rename does not change that.

The sibling fragments use the same vocabulary and should move in the same pass so the codebase reads consistently. IbanEntryFragment and IbanConfirmationFragment have e0, which sets z0 and sends a tracking event with o0(); this becomes onResume, setting called and passing requireContext(). MessageFragment's V becomes onCreate. Their W, i0, g, z(), F(), G and H uses map the same way as here. In IbanEntryFragment the rename includes translateCivilite's string-array lookup and the spoken email address used for screen readers. Other fragments in the project probably share the pattern and still need a look.

A test should open the CEAM card screen with a bundle holding a situation and check these points: the toolbar title is tag_mes_contrats_ceam, the date text matches today in dd/MM/yyyy, and the image's content description contains the formatted identifier, institution, card number and end date. A second case with no arguments should show the error message instead of the card. Running the same checks before and after the rename pins down that nothing but the names moved.